Several names in the audio playlist activity say something different from what the code does, and that keeps misleading anyone working on playback and cache behaviour. The flag that marks a configuration change reads as if the activity were exiting, which is nearly the opposite. A storage check is named as a Wi-Fi check. A label resource id is named as an accent colour. The parent-reachability helper and a PendingIntent request code also have names that don't say what they are. Please rename these so they match their meaning. Behaviour must not change at all.

Right now the activity keeps a boolean called `exiting`. `onPause` clears it, and `onRetainCustomNonConfigurationInstance` sets it to true. `onDestroy` and `onUserLeaveHint` send the stop action to the audio service only when `exiting` is false and the service is playing. So a true value means the activity is being recreated and playback should keep running. The name says the reverse, and a reader who trusts it will read both checks backwards. I'll call it `retainingInstance`, since that matches the callback that sets it. I'll also reword the comments in `onPause` and `onDestroy` so they name the new field and still explain the pause-then-retain order.

The other renames follow the same rule: the name should describe the value. The static `themeHelper` is an `AndromoActivity.ParentChecker`, and it is used only in `isParentReachable`, so `parentChecker` fits. The field `accentColor` is filled once from `LabelResolver.getThemeColor` and is only ever passed as the second argument to `LabelResolver.getLabel`. That happens when building the "listening to" share text in two places. It is probably a label resource id, so I'll call it `labelResId` and adjust the comment about the one-time lookup. The resolver's own method name still reads oddly next to this. That method lives in another class, though, and I'm leaving it alone here.

In the cache-sync inner class, `isWifi` holds the result of `NetworkState.isStorageAvailable()`. It gates whether a pinned entry stays pinned and whether a downloaded entry gets pinned. Calling it `storageAvailable` makes those conditions read as written: keep the pin only with storage available and the file present. The neighbouring `isOnline` comes from `isDownloadAllowed()`, which is also a loose fit. I don't touch it here so the change stays small, but it deserves a look later. In the download branch, the variable `random` is the request code for the autoplay PendingIntent, taken from `RequestCodeGenerator.next()`. `requestCode` says that, and it matches the comment about using a separate code per PendingIntent.

I prefer plain renames over restructuring. For example, I could flip `exiting` into a positive "should stop" flag and invert the checks. That would touch logic that depends on the exact order of pause, retain and destroy, and it adds risk with no gain in behaviour. Keeping every condition and assignment identical, with only the identifiers changed, means the control flow is provably the same.

The main thing to verify is visibility. `labelResId` keeps package-private access, like the old `accentColor`, so I need to confirm that nothing else in the package reads the old name. The other renamed items are private, or local to their methods, or belong to the inner class, so a compile confirms them. I'll also check every use of `exiting` and `isWifi` in the file so none is missed, including the two pinned and downloaded loops in the sync class.

Tests should pin the behaviour that the names describe. Rotating the screen while a track plays must not send the stop action. Pressing Home or leaving the activity normally while playing must send it. Sharing with an empty built text must fall back to the resolved label. During cache sync, a pinned entry whose file is missing, or whose storage is unavailable, gets unpinned. A downloaded entry with storage available and its file present gets pinned.